ReportProblemComponent still builds its screens through its own public createChild method, while other components are moving their child factories into one shared dispatch. The report-problem flow should join that shared dispatch so child construction lives in one place, with unchanged screens.

Today the constructor hands the stack a bound reference to this::createChild. That method wraps the context with q2.d_2.of. For a Message config it returns a FeedbackChild around a FeedbackComponent built from deps, lifecycle, dialogs and bus. That component gets a sent callback that appends Done to stackHolder. Any other config gets a WrapperChild around a ComponentWrapper. I'm replacing the reference with the shared dispatcher at branch 10 and deleting the method. I'm not keeping a thin lambda, because Auth, Profile and Root are already going through numbered branches of the same dispatcher.

Branch 10 has to rebuild exactly this logic, so it needs access to stackHolder, deps, lifecycle, dialogs and bus. Their visibility probably needs a look. The index must not collide with 8, 13, 17 or 18. The raw Function2 drops the generic types, so casts now sit inside the dispatcher. The "DefaultChildStack" key, the serializer and the initial Message config stay as they are, so saved stacks still restore. A test should check that the first child is a FeedbackChild. It should also check that after sent fires, Done is on top and the active child is a WrapperChild.